The favourites list builds picture addresses from a host written directly into the adapter. Relative product pictures and avatars therefore depend on a literal that can fall out of step with the rest of the app. Those pictures should load from the same image host the app uses everywhere else, so that moving servers means changing one place instead of many screens.

In MyFavoritesAdapter.getView the code checks whether the first entry of product_urls, and then headimgurl, already contains "http". If it does, the value goes straight to CommonUtil.displayImage. If not, a hard-coded host literal is put in front. The same pattern shows up in other adapters and activities, and at least one of them (LendYouAdapter) prefixes a different host. That is the real problem: each screen carries its own copy of the address. I'll prefix relative paths with Constants.headImgUrlHost, the shared image-host value that the new comment and grid adapters already use. I'll keep the existing "contains http" branch unchanged so absolute URLs still pass through untouched.

RoundImageView is also moving from the tools package to manger, so the import has to follow it. The new comment adapter already imports it from there. Other screens with inline hosts, such as the endpoints in SearchSecondLevelActivity, change alongside this one. A quick test: a relative product path and a relative avatar should come out prefixed with headImgUrlHost, and absolute ones should be left as they are.